Our action bar library is used through meaningless names such as `a`, `b`, `c` and `a_2`. `actionBar.a(...)` sets the title in one call and the home action in the next, so screen setup is hard to read and easy to get wrong. Activities, action classes and tests should use the library's descriptive API for titles, home actions and added actions.

Right now HtmlDetail calls `actionBar.a(caption)` to set the title and `actionBar.a(new ActionBarBackListener(this))` for the home button. Both go through the same name, and only the argument type picks the meaning. Added actions go through `actionBar.b(...)`, and the bookmark shortcut is `com.markupartist.android.widget.c`. I'll switch these to `setTitle`, `setHomeAction`, `addAction` and `ActionBar.IntentAction`. I'll make the same swap in ChapterDetail, SearchableActivity, Content, BulkOrders and BookmarkActivity, and in `ActionBarBinder.bind`. I'm not adding a wrapper of our own around the opaque calls, because that would only hide the names one level down.

Every action class changes along with the call sites. ActionBarBackListener, SearchActionProvider and ActionBarBinder implement `ActionBar.Action`, which uses `getDrawable()` and `performAction(View)`. HtmlDetailBookmarkAction extends `ActionBar.AbstractAction`. I still need to check the other files that use the old names. ReadingTest looks the bookmark action up by class, so it has to look for `ActionBar.IntentAction`. It should still confirm that the add-bookmark action stores `velocity.html` and that the bookmark button opens BookmarkActivity.